The effect registry's tests cover lookups and misses, but nothing checks the glfxwrapper effects, which are listed with a foreign class and the parameters their handlers cast to. A wrong parameter type or default, or a dropped entry, would only surface at render time as a bad cast or a missing effect. I want a test confirming these entries carry the right parameter types and defaults, that the private KenBurns entry is present, and that the Transition and Effect categories together hold the expected number of effects.

Today the registry test checks lookups, and that getEffect returns null for an unknown category or name. Nothing covers the foreign effects, whose parameters are read by handlers that cast them to specific types. The renderer classes for these effects are held back until com.torletro.cesar.glrenderer builds, so their class resolves to null for now. The parameter metadata is the only part that can be checked, and I want it fixed before those handlers come back.

I'll pick a few effects that together touch every parameter kind the handlers use. BlackAndWhite covers the file path "Effects/Effect/BlackAndWhite", a BooleanParameter for inverse effect area, a SelectionParam for mask type and a BoundingBoxParameter whose right edge defaults to 1. Quake's bColor should be a ColorParameter and Drain's Position a PositionParam. Under the "private_" category, KenBurns's cropWidth is a FloatParam defaulting to 1. Checking the foreign class itself would just be asserting null, so I leave it out. The doc comment will say why.

I'm also adding a count: Transition plus Effect together should hold 122 entries. That catches effects being silently dropped or duplicated. getEffectsByCategory returns nested maps, so the test casts each category value to Map. I need new imports for the five parameter types. Since this is a test-only change, these entries are probably already registered this way. If any assertion fails, that points to a mistake in the registry data rather than in the test.